The routing singleton is still called Router2 everywhere. LiveActivity, navigators, helpers, adapters and module init all go through that name. The class should be known simply as Router, so the codebase has one consistently named entry point for navigation and callers stop referring to a leftover numbered name.

Today LiveActivity imports unnamed.Router2 and calls Router2.getInstance().open(...) in two places. One is the complain flow, which builds a RouteRequest for the "/ke/complain/video" url. The other is checkNickname, which opens "/account/nick/edit" with request code 201. The same singleton is used across the project for open, route, goForResult and loadRoutes. The numbered name is a naming problem rather than a behavioural one, so I want a straight rename to Router. I don't want a wrapper or alias that would leave two names for the same thing.

In this file that means switching the import to unnamed.Router and updating both call sites. The RouteRequest usage, urls and request codes stay as they are. Every other caller has to move in the same step, including ModuleInitializer, the Kotlin navigator and the presenter and helper that call route(fragment, request). Otherwise compilation breaks. I still need to check for any remaining Router2 references, including reflection or strings. A compile plus a quick check that both routes still open is the real test.